The search-type filter adapter refers to its colours, check icons and row layouts by raw integer resource IDs instead of by name. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the IDs get reassigned. The adapter should refer to every resource symbolically, so the code stays readable and keeps pointing at the right colour, drawable and layout across builds. Its behaviour should not change.

In onBindViewHolder, the adapter picks the title colour and check image from rep.isSelect(). A selected row gets colour 2131034163 and drawable 2131165507. An unselected row gets 2131034157 and 2131165503. onCreateViewHolder inflates layout 2131427557 for the body type and for unknown types, and 2131427592 for the loading type. None of these literals carries any meaning. Any change to the resource set renumbers the IDs, so the adapter could end up painting the wrong colour or inflating the wrong layout, and nothing would flag it at compile time.

I'll replace each literal with its R constant. The selected colour becomes R.color.text_selected and the unselected one R.color.my_point_text. The icons become R.drawable.food_type_check_on and food_type_check_off. The layouts become R.layout.food_store_search_type_adapter_body_item and R.layout.recycler_loading_item. I'm keeping ColorResolver.getColorById for the colour lookup, and I'm not restructuring the switch. The default branch still falls through to a body holder, which is the intended behaviour for unknown types, so only the arguments change. The coupon adapters hard-code the same kind of IDs, including 2131034163 for title text and a ten-colour no-image palette. Those get the same treatment so the project uses one consistent style. The rest of the project probably still needs a sweep for leftover literals.

The risk is mapping a number to the wrong name. Each mapping has to be checked against the generated R values. A test should inflate both view types and confirm that the unknown-type fallback inflates the body layout. It should also bind a selected and an unselected item and assert the expected text colour and check drawable.